The share-to-friend test does not exercise the flow a user actually goes through. It builds the friend list by hand and sends through a friend dialog it constructs itself, with share data filled in by the test. So it would still pass if the share sheet's private-letter row failed to open the friend list, or if picking a friend never reached the friend dialog. The test should drive the real path: open the share sheet, tap the private-letter row, pick the followed friend, and send. The work being shared should be the one the sheet holds.

Right now the test follows the friend and opens a standalone RemindDialog with a hard-coded 41. It waits for its pinyin list and checks that the one entry is "好友". It then fills a ShareFriendBean by hand, with content_id "77" and the title, and calls sendMessage on a fresh ShareFriendDialog. None of the hand-off between ShareDialog, RemindDialog and ShareFriendDialog runs. That hand-off is exactly what can break: the sheet has to open the list from privateLetterLayout, and the picked friend has to come back so the sheet can open its friend dialog with its own share info.

The pick probably travels back over the event bus. I have to check how the base dialog registers subscribers, but ShareDialog does not opt in through useEventBus today, so it would probably never hear the pick. I'll override useEventBus to return true there. CommentsListDialog and CommentsChildDialog get the same override, since they probably also need to subscribe. I could make the base class default to true instead. That would register every bottom sheet, including ones that have no subscriber methods, which some bus setups reject, so opting in per dialog is the narrower fix.

For the test, I build ShareDialog on the activity with the private-letter option. I set id 77 and the title on presenter.getShareInfo() and show it. After one step I click privateLetterLayout and take share.remindDialog. The followed user should still be the only entry. Then I wait for friendList to have a child and click the first one. I call sendMessage on share.shareFriendDialog rather than a dialog I build myself. This needs those fields reachable from the test, and that still needs a look. The list fills asynchronously, so waiting on getPinyinList alone is not enough before clicking. The row views appear separately, which is why I wait on getChildCount as well.

The test should confirm four things. The row opens a list showing only the followed friend. Clicking that friend yields a friend dialog on the sheet. Sending shows "分享私信成功". The stored message then carries the sheet's work, id 77 and its title, which shows the share info came through the sheet and not from the test.